The view binding classes refer to layout and id resources through the nested classes R$id and R$layout, imported as if they were top-level classes. That form does not fit Java source that javac can compile. The bindings should use the ordinary R resource class so they build cleanly.

Right now RowWallPostHeaderTextBinding imports com.lanvovo.android.R$id and R$layout. It inflates R$layout.row_wall_post_header_text and looks up R$id.textView in bind. In source, R's resource ids live in nested classes that are normally written R.id and R.layout. The dollar form is what those nested classes are called in bytecode, and it is probably not what the compiler resolves from an import. So I replace the two imports with a single import of com.lanvovo.android.R and rewrite each reference as R.layout or R.id. The resource names stay exactly the same, and so do the missingId lookup order, the inflate-then-addView flow and the null-parent behaviour.

The same substitution is needed in every other binding class that uses the dollar form: RowListHeaderBinding, RowNetworkBinding, RowWallTileWideBinding, RowCaseAccessBinding, and probably more. A compile of the module is the real test. A simple bind test that checks a missing textView is still reported by its id name would confirm nothing else moved.